When the report search on the sales report page fails because the sales service cannot be reached or replies with something unusable, the agent sees nothing at all. The failure is only logged, and the search seems to do nothing. The agent should get a clear "Error, please try again" message so they know to retry.

The search in ReportActivity runs on a worker thread that posts the request to MainActivity.URL_SALES and parses the JSON reply. Any exception, such as a refused connection or a reply that is not JSON or lacks "success" or an error description, lands in a catch block that only prints the stack trace. Nothing reaches the UI. The fix is to post an AlertDialog from that catch onto the UI thread, titled the same way the other report dialogs are for English or Portuguese, with the message "Error, please try again" and an OK button. The worker thread also calls Looper.loop() at the end, which never returns. I quit the looper safely first, so whatever is queued still runs and then the thread ends instead of staying alive.

For the test, I point URL_SALES at a port nothing listens on (:1), press btnReportSearch, and assert the dialog text is exactly "Error, please try again". I restore the URL in a finally block so other tests are not affected. The existing report test should also check that the report's workers end, which the looper change should now allow.